The weather pages in the forecast pager have three problems. First, every text size is scaled by screen density twice, so on a density of 2.0 the temperature shows at 36sp where 18dp was meant, and the layout overflows on dense screens. Second, the visibility line shows its distance with the speed unit "km/h" where it should say "km". Third, after saved weather rows are changed or deleted and the list is reloaded, the pager keeps showing the old pages. The pages should use the intended sizes and correct units, and always reflect the current saved data.

Right now, while building each page, the adapter sets every text size with the one-argument setTextSize. It passes a base value times the display density: 18 for the temperature, 15 for the status, 11 for the city, 9 for max, min and wind, and 8 for the rest. That overload takes scaled pixels, which Android already multiplies by density. So the density counts twice, as the existing comment admits. On a 2.0 screen, 18 becomes 36sp, which is 72 physical pixels.

I could drop the density factor and pass the plain numbers as sp. The code's own arithmetic suggests a different intent, though: the numbers are dp values, and the product with density is the pixel size. The smallest change that matches that intent is to keep each product and pass it with TypedValue.COMPLEX_UNIT_PX. Each view then gets exactly base times density pixels, 36px for the temperature on a 2.0 screen, and every call keeps its base number. I'll rewrite the comment so it explains pixels, not the double scaling. One side effect is that pixel units do not follow the user's font-scale setting the way sp would. That is the cost of keeping the dp reading of these numbers.

The visibility line appends " km/h" after getSaveVisibility. Visibility is a distance, so the suffix becomes " km". The pressure, humidity and precipitation suffixes stay as they are.

The stale pages come from updateAdapter. It reloads every row from the database and replaces the list, so getCount reflects the new size. It probably then calls notifyDataSetChanged. But getItemPosition is not overridden, so PagerAdapter's default tells ViewPager that every existing object keeps its position. A page that is already built keeps the view filled in from the old row. Adding a row works because that only creates a new page. Editing a row leaves its old values on screen. Deleting rows can leave views for items that no longer exist.

The fix is to override getItemPosition to return POSITION_NONE. ViewPager then destroys and rebuilds every live page on each update, from the new list. I considered tagging each view with its row id and comparing against the new list. That would save some rebuilding, but the pager only keeps a few pages alive, so the plain approach is enough. isViewFromObject still works by identity, because instantiateItem returns the page view itself. The javadoc on updateAdapter currently says pages keep their old views, so it must be updated to describe the new behaviour. One edge case is deleting every row: getCount drops to zero, and with POSITION_NONE every existing page should be torn down, leaving no children.

For tests, the page-content test should expect "Visibility: … km". The adapter-update test should cover three cases: adding a snapshot gives one page, updating that row to a different snapshot shows the new status text on the page for the new city, and deleteAllItems followed by updateAdapter leaves the pager with zero children. A check that a TextView's getTextSize equals the base value times density would pin down the sizing fix. That is worth adding if the shadow reports density reliably. Alongside this, the widget's location lookup and the city-database copy are being hardened separately. They do not touch this adapter.